When a user names a new door lock and continues through the add flow, the name is lost. The Wi-Fi and progress screens come up without it, so the registered lock may not get the name the user entered. The name should reach every later screen.

In the connect-to-network screen, the name is read from the arguments with args.getString("DOORLOCK_NAME"). The progress screen and the network-control hand-off use the same literal. The naming screen stores the name under the key that jh.aADJ() returns, not under that literal. So viewModel.doorlockName probably ends up null here, and the fragments further on see null too. I could change the naming screen to write "DOORLOCK_NAME". I'd rather use the key the naming screen already writes, so every reader and writer calls jh.aADJ(). That gives one source for the key. NetworkControlFragment's putString has to move to it as well, or that path breaks. I'll also update the WifiScanViewModel comment that names the old key.

The existing flow test hides the problem. It enters the guide with a hand-built Bundle that carries "DOORLOCK_NAME". Instead, I'll make the home-to-Wi-Fi-choice walk a helper that returns the ConnectToNetworkFragment. sendHomeWifi then goes through the real naming screen. The test should show that the lock receives the name in frame 200 and that the push completes the screen.